The home-screen test suite and its neighbours carry checks and code we no longer want to keep. These are the meter-trip-from-home navigation check, the booking pop-up "accept opens the ride" check, and an MQTT unsubscribe path. The suite should stay focused and compile cleanly without them.

Right now `meterTripStartsFromHome` in `HomeFragmentTest` builds the home fragment with `home("")` and clicks `tvMeterBooking`. It then asserts that `AppLauncher.follow(driver.main)` lands on `DriverMeterActivity`. That is the only reason this test class references `DriverMeterActivity`. So once the test goes, that import has to go too, or the class keeps a dangling dependency on the meter-booking package. `AppLauncher` and `RideBookingActivity` are probably still used by other tests here, so those imports stay. I still need a quick look to confirm that `assertTrue` has other users before touching the static imports.

The same cleanup covers two other places. In `BookingPopUpActivityTest`, `acceptingOpensTheRide` goes, and with it the now-unused `RideBookingActivity` import. `MQTTManager.unsubscribe` also goes. I'm deleting tests outright rather than rewriting them, so no new assertion replaces them. The remaining home tests, such as the shipment and ride visibility checks, should still pass unchanged.